Sharing to Facebook from the game does nothing: calling Facebook.share with a message has no effect at all. Players who tap share should get the Facebook share dialog, with the game's store link and their message as the quote, so they can post their result.

At the moment Facebook.share has an empty body, so the postString it gets is simply discarded. The class already holds the pieces for sharing: fbCallBackManager, the initfbShare setup, an fbShareDialog, and fields for message and shareLinkContent. My plan is to store the text, build a ShareLinkContent whose content URL is the Android store address from MobShare.K_APP_URL_ANDROID, parsed with Uri.parse (so I need the android.net.Uri import), and pass the text in as the quote. Then I run initfbShare with the callback manager so the dialog and its callback are registered.

The dialog must be shown on the UI thread, but share may be called from the engine's thread. So I post the show call through GameActivity.activity.getHandler() rather than invoking it directly. A test should check that calling share ends up showing the dialog with the app URL and the quote once the main looper has run.